Feature rows in the article list show several visual glitches, mostly after a row view is reused. The divider appears on layouts that are meant to hide it. The body can stay hidden after the row is rebound with real content. In the six-image grid, a post with fewer than six images still shows pictures from an earlier post in the unused slots. The daily header's background comes out about twice as wide as the row. Each row should show only its own content, with a correct divider, a correct grid layout and a correct background size.

At the end of the bind, after bindContentByType, the code sets dividerView to VISIBLE unless isRevisionHideDivider() is true. That overrides any show method that set the divider to GONE for its layout. I want to hide the divider only for revision rows and otherwise keep whatever the show method chose. In bindContentByType, the early-return path hides footerView and returns. bodyView is never made visible again on the normal path, so a reused row that went through a path that hid the body probably stays blank. I set bodyView to VISIBLE right after that early return, before the dispatch on layoutFlag.

The six-image loop loads the first min(6, list size) slots and leaves the rest untouched. A reused row therefore keeps stale bitmaps in those slots. After the loop I hide the unused slots. Clearing the images is not enough, because empty slots still take up room. Making them all GONE is also wrong: slot four would stretch across a row that was sized for three. Slots that share a row with the last loaded slot become INVISIBLE so they keep their width. Slots on later rows become GONE. With four images, slots five and six sit in the second row with slot four, so they are INVISIBLE. With three images, the whole second row is GONE. For an empty list, i10 is 0 and (i10 - 1) / 3 truncates to 0 in Java, so the first row becomes INVISIBLE and the second GONE. That is acceptable. I still need to check that slots are set back to VISIBLE when a later bind loads them, probably in loadImage or in the show path. Otherwise a row that once had three images would never show six again.

The body size calculation adds the header's width to the body's width, so a 1000x300 body with a 1000x80 header gives a 2000x380 background. The header sits on top of the body, so only the heights add up. The width should be the larger of the two. I update the comment so its example reads 1000x380.

Tests should bind a row with six images and then rebind it with four and with three, then check the visibility of each slot. They should rebind after the early-return path and check that the body is visible. They should check that a non-revision layout that hides its divider keeps it hidden. They should also check the computed background width.